Analytics events need the typing usage counts keyed by their preference keys, and today there is no such map. There is also no way to learn once whether the app has been launched before, separate from the tutorial's first-launch flag. Both are needed for event reporting.

Today getCountMap builds one map of the typing counts and setCountMap writes them all in one edit. Analytics events carry the counts under each statistic's preference key, though. So I will walk TypingStatistic.values() and read preferences.getInt(prefKey, 0). A statistic that was never written then reports 0 rather than being left out, and every key is always present. I read straight from preferences rather than the in-memory UsageStats copy, so counts not yet flushed will probably be missing.

isFirstLaunched reads "first_launched", which probably belongs to the tutorial flow, so I keep it as it is. I add a separate "launched_before" boolean. It reads the stored value, sets it true, then returns the value it read. This means it reports false exactly once, and callers must call it only once per launch check. A test should pin false on the first call and true after, and a full key set with zero defaults.